The fragment result handler still builds wholesale tiers with the onboarding-local tier type and copies conversions using the old field names. It should work against the shared conversion model from app.conversion, so the onboarding flow stays consistent with that model and compiles against it.

Today the handler imports WholesaleTier from app.onboarding.conversions. It maps each unit price range into a tier from parsed from, to and price values. It then copies each conversion with factor and wholesalePrices, and copies the state with wholesalePrices for the base tiers. The conversion model now probably lives in app.conversion, where the tier is RangePrice and the fields are quantity and ranges. So the handler has to follow that shape.

I alias RangePrice to the old WholesaleTier name in the import, so the mapping code and the constructor call stay as they are. Only the copy calls need the new names: quantity in place of factor, and ranges in place of wholesalePrices, on both the conversion and the state. That assumes RangePrice keeps the same three-float constructor order and that WholesaleState also uses ranges, which I still need to check. Other users of the old tier type probably need the same rename. A test should check that a returned result fills quantity, ranges and price on each conversion, and price and ranges on the state.